Several screens in the hospital shipment app handle network failures badly. When loading the drug list fails, an alert appears, but the progress bar keeps spinning behind it. When loading the drug types for a form fails, nothing happens at all. When saving a drug fails without a JSON error body that has a "message" field, the loading dialog closes silently and the user never learns why. Each request also builds a fresh Volley request queue. Failures should always stop the loading indicator and show the generic "Oops" message, and requests should share one queue for the whole app.

Right now DrugPresenter does three network calls and handles each failure differently. In read, the error listener only calls alert with the generic "Oops, terjadi sesuatu" text. The progressBar that the method promises to hide "once a response is parsed" is never hidden on failure, so it spins behind the dialog. The drug-type request further down has an empty error lambda, so a failure there is silent. The save/update path calls hideLoading and then alerts only when error.networkResponse has data that parses as JSON with a "message". A JSONException is only printed, and a null response, such as a timeout or no connectivity, gives the user nothing. Every call also runs Volley.newRequestQueue(mContext).

The queue creation is half the problem. Volley.newRequestQueue starts a fresh cache and a set of dispatcher threads every time, and nothing ever stops them. With a 0 ms initial timeout policy on every request, retries and slow calls can keep piling up threads over a session. The fix is one process-wide queue. I'll put it in a small holder next to APIOneX in util.api, with a get(Context) that lazily builds the queue from the application context. That way an Activity passed as mContext isn't kept alive. Callers such as WalletPresenter already pass getApplicationContext(), which should work the same.

I could keep a queue field per presenter, but each screen would still own its own thread pool, and nobody calls stop on it. A singleton holder is the simplest change that fixes the leak everywhere. The same swap has to go into DrugTypePresenter, HowToUseDrugPresenter, WalletPresenter, and probably other presenters that still call Volley.newRequestQueue. All of them need a look so no leftover import or call remains.

On error handling, I'm not adding a new dialog. I reuse the existing alert text. In read, the error lambda hides the progress bar and then alerts, and I update the comment to say the bar is also hidden when the request fails. The drug-type lookup gets the same generic alert instead of an empty body. In the save path, hideLoading still runs first. A parseable "message" is shown as before, while both the JSONException branch and the case with no response or data show the generic text, so every failure gives the user some feedback. The other presenters get the same treatment: hide the progress bar or dialog before alerting, and in HowToUseDrugPresenter also when the success body fails to parse.

There are a few edge cases to keep in mind. The holder's get needs to be safe if two presenters call it at once, so I'll synchronize creation. A JSON-parse failure inside a successful response in read still only prints the stack trace, and that stays the same here. An error body with JSON but no "message" key throws JSONException from getString and now falls into the generic alert, which is what we want.

Tests should check that repeated calls to the holder return the same RequestQueue instance, even when given different contexts. For the presenters, a test with a stubbed failure should assert that the progress bar ends up GONE and that an alert is shown. For save, there are three cases: a JSON message body, a non-JSON body, and no networkResponse. Each one should produce exactly one alert after hideLoading.